Some comparison cell styles in the Excel export look wrong. Right-aligned comparison titles lose the normal comparison-title look and only get their alignment. The percent variant of those titles is neither right-aligned nor styled like a title; it only gets the percent format. The "default bold" comparison style is not bold at all. Separately, if a colour-based style is asked for with a colour string that is not valid hex, a style name can get linked to a style that is never built. Later lookups of that name then return some other style. Exports should render these cells correctly and consistently.

The colour-fill branch near the top first checks `cellStylesMap`. It then reserves the name by mapping it to `workbook.getNumCellStyles()`, and only after that decodes the lightened colour with `Hex.decodeHex`. If decoding throws, the reservation stays but the builder never adds a style. The next call with the same name hits the cache and runs `getCellStyleAt` on an index that belongs to whatever style is created next, or to nothing. The fix is to reserve the name only after the bytes decode, just before the builder runs. I'll keep the reserve-then-build scheme that `generateCellStyle` uses rather than invent a different caching path. The key then still maps to exactly the one style added right after.

In the big switch, `COMPARE_TITLE_RIGHT_ALIGN` builds from a blank `ExcelCellStyleBuilder`, so it drops everything `COMPARE_TITLE` sets. `COMPARE_TITLE_RIGHT_ALIGN_PERCENT` only sets the percent data format, so it is not even right-aligned. I'll chain them with `.from(generateCellStyle(...))`: right-align builds on `COMPARE_TITLE`, and percent builds on right-align, so each layer adds one thing. One thing I still have to confirm is that calling `generateCellStyle` in the middle of a build does not break the cached indices. The outer case has probably already reserved its slot by the time the nested call creates a new style. I should check how `generateCellStyle` reserves and whether other cases already use `.from(generateCellStyle(...))` safely. `COMPARE_DEFAULT_BOLD` uses `Font.COMPARE_DEFAULT`; it should use `Font.COMPARE_DEFAULT_BOLD_CALIBRI`.

Tests should check several things. An invalid colour hex must leave no entry in `cellStylesMap`, and a later valid request must return the style it built. The right-align title must have the title's font and fill plus RIGHT/TOP alignment. The percent title must also carry the percent format. The cached index for each of these must point to the style with those properties. The bold default style's font must be bold.